Across the codebase, login screens and input dialogs set the keyboard behaviour with the bare number 16, often with a comment explaining that 16 means adjust-resize. This makes the intent hard to read and easy to get wrong. The calls should say plainly that the window resizes above the keyboard, with behaviour unchanged.

In FTPFiles, showLogin calls activity.getWindow().setSoftInputMode(16). A comment is the only thing saying that 16 is SOFT_INPUT_ADJUST_RESIZE, so the login form resizes above the keyboard. The same bare 16 appears in the other cloud storage login paths, in the filter, hyperlink and custom filter dialogs, and in the save dialog's new-folder dialog. None of these carry anything a reader can check. I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. The SDK defines that constant with the value 16, so runtime behaviour stays exactly the same.

I am using the framework constant rather than a local constant per class. That keeps every call site self-explanatory and consistent with Android convention. In FTPFiles this means importing android.view.WindowManager and shortening the comment so it states the intent without restating the number. Other files that use the literal need the same edit, plus the import where they do not already have it. I expect no test to change. At most, a check could confirm that the soft input mode after showLogin still equals adjust-resize.